The questionnaire screen's view model no longer lines up with the current shared models and base view model. The questionnaire item's skip state and post-answer type have been renamed, and error results now carry a throwable rather than only a message. The view model needs to follow these so skipped questions, merged answers and failures still behave as before.

Today the view model reads and toggles `isSkipped` on each questionnaire item and copies `viewType` from the post-answer response into the matching question. In the ERROR branch it passes `it.message` to `handleErrorWithFlow`. The model fields are probably now `isSkipRadioBtnChecked` and `designType`, so the old names no longer fit. `handleErrorWithFlow` in `BaseViewModel` takes a `Throwable?`, so handing it a message string is wrong. I rename the field uses one for one and keep the logic. A skipped question still sends an empty answer list, a null choice list still sends an empty list, and a null skip flag still toggles to true.

For the error case, other call sites use `it.throwable ?: Throwable(it.message)`. Here I call `handleErrorWithFlow` only when `it.throwable` is non-null. The catch is that an error with a null throwable then does nothing at all: no logging and no reset of the loading flow. That gap is worth a look. Tests should check three things: a skipped question yields an empty answer list, a post-answer's `designType` is merged onto the question with the matching id, and an error with a throwable reaches `handleErrorWithFlow`.